Selecting a circle in GcDbCircle with a rectangular pick box gives wrong results when none of the box's corners falls inside the circle but the box sits directly above, below, or beside it. In those cases the box edge can cross the circle and still not select it, and the result can vary with how far the box is shifted along the edge. The hit test should report an intersection whenever the rectangle's edge reaches into the circle, so that selection behaves the same no matter where along the circle's side the user drags.

In the branch for "corners not in the circle, check whether the border crosses it", each case first checks where the circle centre pt lies relative to the rectangle. Above or below means the box's x-range spans pt.x. To the left or right means its y-range spans pt.y. The code then computes r1 as the full Euclidean distance from the rectangle centre pm to pt. It compares that to screenR plus half the height, or plus half the width. The mix is wrong. Half-height only bounds the vertical extent, but the Euclidean distance also counts any horizontal offset between pm and pt. So a box whose vertical span clearly overlaps the circle gets rejected just because its centre is shifted sideways. Within these branches the sideways shift is already known to be harmless, since the box spans the centre along that axis.

The fix is to measure only along the axis that matters. In the above, below and straddling-vertically cases, r1 becomes the absolute y difference and is compared with screenR + height/2. In the left and right cases, r1 becomes the absolute x difference and is compared with screenR + width/2. This is the standard separating-axis test for a box aligned with the circle on one axis. I keep the branch structure and thresholds as they are and change only the distance measure. The other cases, where the centre is diagonal to the box, probably rely on the earlier corner-in-circle checks and stay as they are.

Tests should place a pick box above a circle with its x-range covering the centre and its centre offset far sideways. They should check that it hits when the vertical gap is less than screenR and misses when it is greater. They should do the same for the left and right cases using width.